Two of the parallel decryption methods in the IngrianSymmetric class collect their results into a local list whose name is misspelled: it reads "listDecrptionVO" rather than "listDecryptionVO". This is harmless at runtime but it is distracting, hard to search for, and out of step with the DecryptionVO type and the decryptionVOList parameter it sits next to. The name should be spelled correctly wherever it appears, with no change at all to what the methods do, so that the code reads cleanly and grep-based navigation works as expected.

Both methods follow the same shape. They return the input decryptionVOList as-is when it is null or empty. Otherwise they create an ArrayList sized to the input, start a fixed thread pool of N_THREADS wrapped in an ExecutorCompletionService, and take one result per input element from the pool, adding each result to the local list. Any exception is rethrown as a SecuritySystemException carrying the message. The pool is shut down in a finally block, and the list is returned. The only problem is the local variable name listDecrptionVO, which is missing a "y".

The fix is a pure rename to listDecryptionVO. In each method it touches the declaration, the add call inside the take loop, and the return statement. A wider refactor is tempting because the two method bodies are nearly duplicates and could share a helper. I'm not doing that here, because the aim is spelling only and merging them would change structure and review scope. Since the variable is local, nothing outside these methods can refer to it. Still, I want the compiler to confirm I caught every occurrence, because a missed one would fail to compile rather than misbehave. No other files are changing, but I'll check whether the same misspelling turns up elsewhere in the project and fix it consistently there.

No behaviour changes. The null/empty early return, the result ordering (completion order, not input order), the exception wrapping, and the shutdown all stay as they are. Existing tests for these decryption methods should pass untouched. If I add anything, it would only confirm that a non-empty input returns a list of the same size and that a null or empty input comes back as-is. That protects the unchanged contract rather than the rename itself.